Three screen tests each build their own throwaway local HTTP server that answers every request with an empty body, then point the app at it by hand. They repeat the setup, and the server is not stopped in every path. Callers should get one shared way to make the app see empty answers until the real backend is restored, so these tests stay short and clean up reliably.

Right now TestBackend.start() only starts BackendServer and sets OkHttpUtils.API_PROPERTY to its address. The guild, profile and wallet tests each create an HttpServer on the loopback address with an ephemeral port. Each registers a "/" context that sends a 200 with no body, starts the server, and rewrites API_PROPERTY by hand. The guild test stops its server only after the wait succeeds, so a failed wait leaves it running. The wallet and profile tests stop it in a finally block. The counters also vary: an AtomicInteger in one test, an AtomicBoolean in another, nothing in the third.

I'll move this into TestBackend as one helper that returns an AtomicInteger request count. It uses the server's reported host string and port. The server is kept in a static field, and start() stops it with stop(0) before restoring the backend, so every caller that already calls TestBackend.start() in a finally block cleans up without extra code. The profile test's boolean wait becomes a check that the count is above zero. I increment the count after closing the exchange, so a positive count means the empty answer has gone out. Calling the helper twice without start() in between would leak the first server, but no caller does that. The tests should still show the lists staying able to load more after empty answers.